The playlist widget reads its playlists from the library repository's old `playlists` field. It should read the same data source the rest of the app now uses for playlists, so the widget shows the same list as the other screens.

Right now the widget content collects `appContainer.getLibraryRepository().playlists` through `m0.b_2.m` on every pass, and it reads the auth state beside it. The repository probably now exposes playlists through the accessor `getPlaylistsFlow2()`. Related code is moving to newer types such as `app.playback2.TimerState`, so the old field is likely stale or going away. The smallest fix is to point this one read at the accessor. Reworking how the widget subscribes would break the fixed order of composer slot reads that the comments describe.

The call still goes through `m0.b_2.m` with the same composer, and the result is still typed `x0_2`. That means the five remembered slots that follow keep their order. The `Authenticated` check stays as it is. I should check that the accessor returns a flow whose element type matches what the widget renders. I should also look for other readers of the old field. A test should confirm that the widget lists the playlists emitted by the repository's current flow.